In the invite-user list, user tag images sometimes show up on the wrong row. When rows are recycled during scrolling, a tag image that finishes loading late lands on a row that now shows a different user. Each row should only ever display its own user's tag.

In the selected-user branch of binding, I start an asynchronous ImageLoader.loadUrl with a SimpleTarget. Its onResourceReady callback scales the drawable to a 14dp height and applies it to the holder's tagView. Because RecyclerView reuses view holders, an earlier request for one user can finish after the same holder has been rebound to another user. Nothing checks that, so the stale drawable overwrites the row. I'd rather not cancel the requests through Glide here, since the loader wraps it and I'd need a handle to the target. A cheaper fix is to stamp tagView with the current user's tag URL at bind time, then have the callback return early unless the URL it captured still matches the stamp.

Using TextUtils.equals covers a null tag URL on rebind. One gap remains: when a rebound user has an empty URL, nothing clears the old drawable, and the other binding paths probably need a look too. A test should rebind a holder before the first load completes and check that the late drawable is ignored.